The view binding classes look up their views through calls like Utils.c, whose meaning can't be told from the name. Readers can't see what each lookup does. The bindings should say plainly that each view is required and cast to its field's type, with no change in behaviour.

In the constructor of ProjectRecommendFragment_ViewBinding, rvProjectRecommendList and tvTitle are set through Utils.c(source, id, description, class). The arguments show what it does: it finds a required view by id and casts it to the given type, with the "field '...'" text for error messages. The short name hides that. The same unclear calls, Utils.c and the two forms of Utils.a, appear across the sibling bindings. Those include DoctorProfileFragment, DoctorMaterialMiddleFragment and LabelCollectionFragment/Activity, so I am renaming them together.

Here I only need findRequiredViewAsType, because neither field has a click listener. The other bindings need findRequiredView plus castView for clickable views. findRequiredView is already used next to the renamed ones, for example for the divider. The ids, descriptions and class arguments stay the same. I still need to check that Utils defines findRequiredViewAsType with this signature and that no caller of the old names remains. A test should inflate the layout and confirm both fields are bound with the right types.